Across several model and event classes, including the order flow types, the null checks on constructor and parcel parameters, the equality comparisons in equals, and the marker parameter on the default-argument constructors all go through two helper classes, wc.e_2 and v00.e_2, whose names say nothing about what they do. Readers have to look them up to understand a simple equals or constructor. I want these classes to use the standard Kotlin runtime null-check and equality helpers and its default-constructor marker type instead. Behaviour must not change: the same parameters are checked, equality means the same thing, and parcels round-trip as before.

Today the order flow classes check their arguments with wc.e_2.v(value, "name") and compare fields in equals with wc.e_2.o(a, b). CachedOrderFlow, UrlFlow and their creators do this, and so does each writeToParcel on its Parcel argument. The abstract OrderFlow has a constructor that takes a v00.e_2 marker, ignores it and calls this(). Subclasses reach that constructor through super(null). From how they are used, v looks like a non-null parameter check that reports the parameter name, o looks like a null-safe equality, and the marker type carries no data. None of that is clear from the names, and the same pattern repeats in IxleTraState, NavigationEvent, AddressSearchEvent, ItemImageField and OrderConfirmationNavigationEvent.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where v is called now, Intrinsics.areEqual where o is called, and to type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. These are the well-known Kotlin runtime entry points for exactly these roles. Anyone reading the code recognises them, and they fit the constructor shapes already here: a trailing marker, and an int mask in AddressSearchQuery and ItemImageField. I could replace the calls with Objects.requireNonNull and Objects.equals. That would work, but it would mix two conventions across files where the existing structure already follows the Kotlin one, and the exception type and message could differ. So I keep to the Kotlin intrinsics. In this file I use fully qualified names inline. The other files import Intrinsics. Either form is fine.

On edge cases, areEqual has to stay null-safe, and it is. That matters in OrderConfirmationNavigationEvent, whose comment says courier and phone may be null. It matters less here, because completedOrder and url are checked non-null first. The enum comparison in UrlFlow.equals stays a reference comparison. checkNotNullParameter throws with the parameter name. It throws NullPointerException, so I should confirm that nothing catches a specific type from the old helper. The string names passed in, such as "out" and "parcel", stay exactly as they are, so the messages keep the same names.

The marker change alters a public constructor signature. super(null) in CachedOrderFlow and UrlFlow still resolves as long as OrderFlow has only one single-argument constructor, which is probably true. Any other caller that passes a value typed as v00.e_2 would stop compiling, so I need to search the project for such callers and for other subclasses of OrderFlow and BaseFlow. The same applies to the AddressSearchQuery and ItemImageField marker constructors elsewhere.

The module also has to have the Kotlin standard library on its compile classpath, since these classes now refer to kotlin.jvm.internal directly. I should check the build configuration. Once every file has moved, wc.e_2 and v00.e_2 may have no remaining uses and could be removed. The further files in this change probably account for that, but I would grep before deleting anything.

Tests should pin down several things. Constructing CachedOrderFlow or UrlFlow with a null argument throws, and the message names the right parameter. equals holds for equal field values and fails when any field differs, including fulfillmentType. A parcel round-trip through each creator reproduces an equal object: url is read before the enum name, and the enum is restored with valueOf. The marker constructors should still be callable with null and behave like the no-argument path.